Several Robolectric screen tests (explore, request-language, home and classroom) each carry their own identical private helper. The helper walks a view tree and requests layout on every view, to work around layout passes that Robolectric at times skips. This duplication is easy to let drift. It also only covers the one root a test passes in, so a test polling a dialog or sheet has to aim it at that window by hand. I want one shared workaround, living with the other common feature test utilities, that these tests call on each poll. The tests' assertions and waits should stay as they are.

Today each of these test classes defines `relayout(v: View)`. It calls `requestLayout()` on the view and, if the view is a `ViewGroup`, recurses into every child. Each test calls it inside the `idleUntil` lambda so that every poll forces a fresh measure before `screenTexts` is read. The comments give the reason: under Robolectric the layout pass after a screen's first frames, or after the pager or list changes, is sometimes skipped. Content that is composed but never measured then never shows up in the semantics tree. The four copies are the same body. Only the home test keeps a comment on its copy. All of them need the `ViewGroup` import (the home test also needs `View`) purely for this helper.

The classroom sheet test shows the limit of a root-scoped helper. It has to pull the dialog's decor view out of `ShadowDialog` and pass that in, because relaying out the activity's root would not touch the sheet's separate window. A helper that takes no root and requests layout across the windows currently attached probably handles the activity and any showing dialog the same way. That is why I want a no-argument `relaidOutWindows()` in `com.dalrivan.speakly.feature`, next to `idleUntil` and `screenTexts`, rather than just moving the existing `relayout(View)` there unchanged. Its exact window lookup still needs a look when I write it. It has to reach dialog windows, not only activity decor views, or the sheet poll would regress.

Each test then swaps its `relayout(root)` call for the shared one and drops the private helper and the now-unused imports. In the explore and request-language tests `View` stays, since their `click` helpers still take a `View`. The home test loses both `View` and `ViewGroup`. In the classroom sheet poll, the `sheet()?.let { ... }` shape remains. It still yields false while no sheet is showing, and `screenTexts(it)` still reads from the sheet's decor view. Only the relayout no longer needs the argument.

No new test is needed beyond these. They should keep passing with the same expected texts: the explore situations and "See all", "Korean" in the request-language list, each home tab's shown string, and the classroom "Recover" sheet. The sheet case is the one that shows whether dialog windows are really covered.